The members injector for PPPdfReaderActivity has field and parameter names that don't match what they hold. The injector for the ReaderActivity base class is called presenterProvider. The provider that fills issueManager is stored as settingsProvider but comes in as factory. The provider that fills imageCache is stored as fileManagerProvider but comes in as ppmProvider. Anyone reading or debugging the injection order has to map each name back to its field by hand. The names should say which field each provider fills, and behaviour must stay exactly as it is. The other injectors across the codebase are getting the same cleanup.

Today PdfReaderActivityInjector holds a MembersInjector<ReaderActivity> and two providers. Its injectMembers rejects a null instance, then runs the base class injection. After that it sets instance.issueManager from a Provider<CacheListener> and instance.imageCache from a Provider<MenuIconLoader>. None of the names match their roles. presenterProvider is really the supertype injector. settingsProvider and fileManagerProvider point at unrelated concepts. The constructor and create() make it worse by using a second set of names, factory and ppmProvider, so each of the two providers has two unrelated labels within a few lines. The cause looks like names that never followed what the class actually injects.

I'll name things by role, following the supertypeInjector name BaseActivityMembersInjector and BookmarksFragmentInjector already use. The base class injector becomes supertypeInjector. Each provider is named after the field it fills, so issueManagerProvider and imageCacheProvider. I'll use the same name for the field, the constructor parameter and the create() parameter, so nothing maps between them. I'm keeping the class name, the constructor and create() signatures by type and position, and the injection order. Callers pass arguments by position, so they probably need no edits. That's worth confirming where create() is called. The null checks stay asserts, as the existing comment explains, and I'm not turning them into explicit checks. That would change behaviour, and this is meant to be a rename only.

Sibling injectors such as ArchiveMembersInjector and UrlCacheMembersInjector get the same treatment. In UrlCacheMembersInjector that also means correcting a comment that names the wrong field. Tests only need to confirm that nothing changed. A null instance still throws NullPointerException with the same message. The supertype injector runs before the two fields are assigned. issueManager and imageCache each get the value from their own provider.